ChannelsFragment does not build cleanly. Its imports point at packages that no longer exist for the main screen binding, the repository and the filter event. In onResume it calls single-letter EventBus methods that the EventBus API does not have. Make the fragment compile against the real packages and EventBus API. The existing resume behaviour must stay the same: reload the channel list once when filters were changed on another screen.

In onResume, ChannelsFragment tracks an analytics event and then reads a sticky FilterEvent from EventBus. It calls `f(FilterEvent::class.java)` to read it and, inside the branch, `r(FilterEvent::class.java)` to remove it. Those names are unclear and are not part of greenrobot EventBus's public API. The intent is plain from the comments: fetch the sticky event, reload only when it equals CHANGED_FILTERS and channelScreen is non-null, then remove it so later resumes don't repeat the reload. The matching methods are `getStickyEvent` and `removeStickyEvent`, so I'll use those and keep the condition and the ordering exactly as they are. The removal stays inside the branch. A null event, or any value other than CHANGED_FILTERS, still leaves the list and the sticky event untouched.

Three imports have the same problem. They are `V0.MainScreenBinding2`, `m1.Repository` and `o3.FilterEvent`, and they need to point at `app.ui.binding2`, `repository` and `com.obnelia.artstation.view.filter`. I still need to check that those classes really live in those packages. Other files importing the old paths probably need the same fix, so that is worth a search. A test should pin down three things. Posting a sticky CHANGED_FILTERS event triggers exactly one reload and clears the event. A second resume does not reload. A missing event or a different value causes no reload.